The swipe card stack reports a click on the top card when it shouldn't. If the user drags a card well away and brings it back to near where the finger went down before lifting, the item click listener still fires. A cancelled touch (for example, a parent taking over the gesture) also counts as a tap. Only a touch that stays within the touch slop the whole time should click the top card.

Right now `release` decides a tap from the final offsets alone: if `dx` and `dy` are both under `touchSlop` when the card snaps back, `onItemClicked` fires. That ignores the path the finger took. A drag out past the slop and back counts as a tap. `ACTION_CANCEL` is worse, because it calls `release(0, 0)`. Zero is always under the slop, so every cancel clicks the top card. The cause is that a gesture-long property is inferred from one point. Still, calling `release(0, 0)` for cancel is right for the snap-back animation and the `onScroll(0)` call, so I don't want to change those arguments.

I'll keep a `tap` field. `ACTION_DOWN` sets it to true. Any event whose offset from `downX`/`downY` reaches the slop on either axis clears it, using the same `>=` comparison as before. `ACTION_CANCEL` clears it explicitly. `release` then checks the flag instead of the final offsets. The offset check runs before the switch, so on `ACTION_DOWN` it compares against the previous gesture's origin. That doesn't matter, because `DOWN` sets the flag to true afterwards. The leave-and-fling branches don't look at the flag, so their behaviour stays the same. The existing test should now pin down both cases. One gesture goes down, moves to 1.6 times the centre x, and then sends `CANCEL` back at the start. Another does the same but ends with `UP` back at the start. Neither should add a heard event, while a plain zero-distance drag still reports the tap.